The API helper method for making calls with headers is named with a typo, makeAPIcallWithHeHaders. It is used from many activities, fragments and adapters, including PostProjectFour. Rename it to makeAPIcallWithHeaders so callers read correctly and new code does not copy the misspelling.

In PostProjectFour, two places call tlapi.makeAPIcallWithHeHaders with a params map and a response lambda. The first sends only "filename". The second sends "filename" and "filepath" and dismisses the dialog in its callback. The same misspelled name appears in many other classes, such as InvoicesFragment, Payments, BrowseContest and FindFreelancer. Some pass a lambda and some pass an anonymous TLAPI.VolleyCallback. The method itself probably lives in TLAPI. I will rename it there in a single step rather than keep a deprecated alias, since all callers are in this project.

Every call site has to change together, or the build breaks. The arguments and the callback bodies stay exactly as they are, so behaviour should not change. Compiling the project is the main check. I also need to grep for any leftover "HeHaders" references, including in files not yet touched.